When a video compression fails or is cancelled, the loading indicators stay on screen and the user gets no feedback, so the screen looks stuck. On failure or cancellation, the progress UI should disappear and the user should see a short message explaining what happened.

Right now `onCancelled` and `onFailure` in `VideoCompressionListener` only log. Whatever progress UI was shown for the compression stays visible: the `ZZProgressBar` overlay, `fragment.progressValue`, and the `mprogressBar` view. The user is left looking at a spinner that never finishes. The listener callbacks probably arrive off the main thread, so any view work has to go through `fragment.lifecycleScope.launch(Dispatchers.Main)`.

I'll use one private helper for both callbacks and pass it the message. For failure that is the library's `failureMessage`; for cancellation it is a fixed "Compression cancelled". The helper hides the three progress elements and shows a toast through `CommonUtils.showToast`. I look up `mprogressBar` with safe calls on `fragment.view`, because the view may already be gone. `requireContext()` can still throw if the fragment is detached, and that needs a look. A test should check that after either callback all progress views are gone and the toast shows the expected text.